The order detail screen (OrderDetaileFragment2) is out of step with the rest of the order module. It still uses the old action-type constant holder, the old video-call detail screen, and the old address and date helpers, while the deal screen and the disabled-order detail screen have moved to the project's current equivalents. This keeps the screen from building cleanly alongside them. The detail screen should use the same shared helpers as its sibling screens and still behave as it does today: the same attachments, address text, time formatting, BBS section and remote-video navigation.

Right now OrderDetaileFragment2 uses four things that its sibling screens have dropped. It passes AppComponent.ActionType.DETAIL_ORDER both to AttachmentManager.Builder and to dealFieldHelper.loadBbs. It builds the company address with AddressUtils.joinAddress. It formats the hang start and end times and the original appointment time with DateUtils.formatTime. And in onBBSClick it opens VideoCallDetailFragment.newInstance(bean, 1). Its imports also differ from the sibling fragments. It imports AppComponent from a constant package, while the others import it from a component package, and it takes the video-call screen from a video package, as the disabled-detail fragment does, while the deal fragment uses video_call. I can't tell why the paths differ, but none of that matters once the file moves to the shared replacements.

The need is consistency. OrderDealFragment2 and OrderDisabledDetaileFragment now use Constants.OrderFragmentType for the action type and GetLoctionAddressJsonUtil.getAddressAll for addresses. They use TimeUtils for times and VideoCallProgressFragment in the vide_call package. The package name is an odd spelling, but it is the one the siblings import, so I follow it. If this fragment stays on the old names, it either stops compiling once those classes go away or keeps a second path that nobody else maintains. So I'm swapping names and leaving behavior alone, rather than adding local wrappers or keeping the old helpers alive just for this screen.

I do this one call at a time and keep every argument as it is. The address call keeps the trailing false, so the region parts are joined the same way, and the street address is still appended directly with no separator. The comment above that call still names AddressUtils; I'll reword it so it doesn't point at a helper the code no longer calls. The hang times keep the "yyyy-MM-dd HH:mm" pattern. The original appointment time keeps its own "yyyy-MM-dd  HH:mm" pattern, which has two spaces, and I won't quietly normalise that. The checks that treat an empty value or "0" as unset and show "暂无" stay exactly as they are, so the new time helper only ever gets real timestamps.

There are things I still need to confirm in the code rather than assume. TimeUtils.getTime should take the same seconds-as-string input that DateUtils.formatTime took, or the displayed dates will shift. getAddressAll's boolean should mean the same thing as joinAddress's. Constants.OrderFragmentType.DETAIL_ORDER should carry the value that AttachmentManager.Builder and loadBbs branch on. VideoCallProgressFragment.newInstance should accept (OrderDetailBean, int), with 1 meaning the same entry mode. If any of these differ, the screen compiles but behaves differently, and that is worse than a build error.

Beyond this file, every remaining user of the old names needs the same treatment. The deal and disabled-detail fragments are already moving. Other fragments or helpers that still import AppComponent, AddressUtils, DateUtils or the old video-call screen probably need a search before the old classes can go. The id the detail view hands to the attachment builder before the views list is built stays untouched.

A test should pin down what the user sees. Build an OrderDetailBean with province, city, district and street, and check the rendered address string. Give it hang start and end times including "0" and empty values, and check the formatted text and the "暂无" fallback. Give it an original appointment time and check its double-spaced format. Then trigger onBBSClick and check that the opened fragment is the progress screen with the bean and mode 1. The attachment section should still show the detail-mode fields.